Form validation failures on the login, register, forgot-password, verify-code and WeChat bind-phone screens each report through a different view-model call (showMessage, showError, postError). The goal is for every screen to report invalid phone or password through one consistent failure path, so messages behave the same everywhere.

Today the login click handler checks the phone first with JsonUtils.isValidPhone and, if it fails, calls viewModel.showMessage with string 2131755153. Otherwise it checks the password, and a bad password calls showMessage with 2131755167. Only valid input builds the params map and sends ApiClient's login request with LoginAccountCallback. The sibling screens do the same checks but report through showMessage, showError or postError. So the same kind of failure goes through three differently named entry points, and they may not behave alike.

I'll send every validation failure through a single postFailure on the view model and leave the check order, message ids and request path as they are. The keyboard still hides on every path. In the Kotlin bind-phone binding, the comments that name showError need to say postFailure. I'll probably need to check that postFailure exists on each view model those bindings use. I'll also look for other callers of the old methods in files I haven't changed. A test should confirm that an invalid phone posts the phone message without checking the password, that an invalid password posts the password message, and that neither case sends a request.